Right now the banner and interstitial managers take their ad providers only from the master file built into the code. A master file the app already holds, whether cached or fetched before, is ignored at startup. Providers should come from that master file when one exists. The built-in config should only refresh them afterward, the same way a later fetch would.

Today the constructor of BannerManager builds a MasterFileGO by hand, with banner and interstitial arrays holding the iOS app config. It then calls setProviders with it. Only the entry whose app matches the package name is used. Nothing asks masterFileManager for a master file it may already have, so startup always uses the hard-coded providers. I want to register a MasterFileManager.MasterFileListener through getBannerMasterFileListener whose masterFileObtained calls setProviders with whatever file arrives. I register it just before the existing setProviders call with the built-in file, which stays in place. I also update the comment above the built-in file to say it is the fallback.

InterstitialManager has the same shape, so it gets the same listener through getInterstitialMasterFileListener. I am assuming the manager calls the listener right away when it has a cached file and again after a fetch. That needs checking in MasterFileManager. It also decides whether the built-in call afterward overwrites a cached file. A test should pin down that a cached master file produces providers, and how that interacts with the built-in setProviders that follows it.